Saving the house form crashes when a "number" extension field holds text that is not a whole number within long range, such as "12.5", "abc" or a very long digit string. The save should instead stop, shake that field and prompt the user to enter the field, naming its label.

Right now, when an edited field has type "number" and non-empty text, the save routine calls Long.parseLong on the text and puts the result into extendJson. An empty field stores 0. Nothing catches NumberFormatException, so a decimal, a stray character or an overflowing value throws out of the save and probably crashes the activity. The comment even says the input "must parse", but nothing enforces that in a user-friendly way.

I am wrapping only the parse in a try/catch. On failure I call AppUtils.shakeWithMessage with the field's editText and the please_input string formatted with field.label, then return false, the same way this method already rejects a save. Pre-validating with a regex would miss long overflow, so catching the exception is the simpler and exact check. Empty input still stores 0 and non-number fields are untouched. The same parse runs in the other form screens and the tag dialog, so each needs the same guard. A test should confirm that "12.5" and a value past the long limit return false without throwing, while "120" still stores 120L.